UserCredit and the other models in this package name their JSON keys with an annotation imported from `za.b_2`. The name is unclear and is not a recognisable Gson type. The models should declare their keys with Gson's standard `SerializedName` so the mapping is readable and clearly tied to Gson. The keys themselves should stay the same.

Right now UserCredit marks each constructor property (id, name, amount, isCurrency, hasHistory) with `@b_2("...")` from `za.b_2`. Every key string matches its property name. The class is a plain `java.io.Serializable` data class, and its companion object stays as it is. The problem is only the annotation's identity. `b_2` says nothing to a reader, and tying the models to `za` makes the key mapping hard to trust. I'll import `com.google.gson.annotations.SerializedName` and put it in place of each `b_2`, keeping every string exactly as it is. Wire behaviour should not move.

The same swap goes across the package. That includes AlertModel, CheckoutResponse, TripChild and the Sjd chat responses. Where a file uses `@field:` targets, I keep them. Where a file uses a bare annotation, like UserCredit and OfferPromo, I keep that too. The mismatched keys need care. In CheckoutResponse, needFET maps to tax, paymentMethodTypes to chargeOptions and purchaseBonus to loyaltyCredits. The chat responses map last_message_time to eTag. These must survive unchanged, and the KDoc that mentions b_2 should now say SerializedName. Probably no `za.b_2` references remain anywhere afterwards, which still needs a look. Any keep or ProGuard rules that name `za.b_2` also still need checking. A test should round-trip UserCredit through Gson and assert that all five keys map.